The share dialog crashes for community managers when a post's top or good flag is missing, because the code force-unwraps those values to decide the pin and essence labels. The dialog should always open and label the pin/essence actions according to the post's state.

Right now, when isManager is set and postModel is present, CommunityShareDialog reads it.isTop!! and it.isGood!!. If either nullable flag is null, the dialog throws before it renders. The post model is probably being reworked in the same effort, since other call sites move too. The image url becomes smallUrl or largeUrl, updateFile becomes isUpdateFile, and list items are cast to CommunityPostModel. So I'm switching the dialog to the non-null boolean properties, top and good, rather than wrapping the old fields in null checks or defaults.

The label texts and the isSelected states stay exactly as they are. Only the source of the condition changes. I still need to check that top and good really are non-nullable on the model and what they default to, since a missing flag should read as "not pinned" / "not good". A test should open the dialog as a manager with the flags absent and with each flag true, then assert the selected state and text of tvTopping and tvRefining.